The barcode/QR scan dialog gets two things wrong across a resume or a close. After resuming, the flashlight toggle can believe the torch is on even though the new camera starts with it off. After the dialog closes, the host activity keeps the screen from sleeping. Both states should be correct whenever the scanner resumes or goes away.

On every resume the fragment builds a new CameraXManager around previewView and clears handler so that initCamera binds a fresh CaptureActivityHandler. The flashlightOn field is never reset there. If the user turned the torch on before pausing, the field still reads true while the new camera manager probably starts with the torch off, so the next toggle does the opposite of what the user expects. I'll reset flashlightOn to false right where the new manager is created, so the flag starts from the same state as the fresh camera. I won't try to re-enable the torch instead, because that would need camera state that isn't ready yet at that point.

In onDestroy, inside the camera-feature branch, only inactivityTimer is shut down. FLAG_KEEP_SCREEN_ON is probably set on the activity window somewhere else in this fragment, and nothing ever clears it, so it outlives the dialog. I'll clear it on the activity's window there, with a null check because getActivity() can be null during teardown. A test should cover two cases: toggling the torch after a pause and resume turns it on, and the window flag is gone after the dialog is dismissed.